When a bookshelf load fails with an exception that has no message, the error screen reads "加载失败：null". Error and toast text should never show a literal "null". A failed load should still say something meaningful, and the error and toast states should stop being nullable.

Right now `refresh` stores `it.message` straight into a `MutableState<String?>` on failure. `ErrorItem` interpolates that value after "加载失败：", so an exception without a message renders "null". Its own comment admits this, and `saveGeneral` carries the same note for toasts. Clearing the error at the start of a reload also sets it to null. I want the states to be non-null Strings. In `refresh` an empty string means "no error", and a missing message falls back to "加载失败". I prefer this to null-checking inside `ErrorItem`, because the type then rules the case out everywhere.

Changing the type ripples out to every signature that passes these states. That covers `bookshelfRowItems`, `LoadButtonItem`, `DetailActionsItem`, the task helpers and the config items, plus whoever creates the states. Anything that tested for null to decide whether to show an error or toast probably needs to check for emptiness instead, and I still need to look at those callers. `saveGeneral` still interpolates `e.message` directly, so a message-less exception can still show "null" there. A test should pin down that a message-less failure in `refresh` yields "加载失败" and that a reload clears the error to "".